In the settings screen's click handler, the logout branch uses its own extra `Intent` variable even though the method already declares one for the same purpose. Please tidy this so the handler reads cleanly. The logout flow must behave exactly as it does today.

`onClick` in `SettingActivity` declares two locals at the top, `intent` and `intent2`. The logout case clears the login info through `PreferenceUtils.clearLoginInfo`. It then builds a `MainActivity` intent in `intent2`, puts the "tab" extra with "recommend_tab", starts it, and calls `finishWithAnimation`. Each case ends by returning or starting its own activity, so one `Intent` local covers every branch. The second variable is only noise. I'll delete `intent2` and have the logout case assign to and use `intent`. I won't reach for an inline `new Intent(...)` here, though `putExtra` returns the `Intent` and could be chained on it.

I still need to check whether any other case in this switch uses `intent2`. If one does, it has to move over too, or the method won't compile. The order must not change: clear the login first, then start `MainActivity`. A test should tap logout and confirm three things: the login info is cleared, `MainActivity` is launched with "tab" set to "recommend_tab", and the settings screen finishes.